SampleListViewModel imports PagingData and ComponentActivity under the opaque aliases N_2 and j_2. That makes the itemsFlow type, the emit call and the companion get signature hard to read and search. They should use the real class names directly, with behavior unchanged, so readers can follow the code at a glance.

In SampleListViewModel, androidx.paging.PagingData is imported as N_2 and androidx.activity.ComponentActivity as j_2. Those aliases then appear in the declared type of itemsFlow, in the emit of N_2.from over the built items inside the cold flow, and in the activity parameter of the companion get. The aliases carry no meaning. Anyone reading the file has to go back to the import block to learn what a Flow of N_2 is. I'll drop the "as" clauses and use the plain names at every use site. That is purely a naming change. The flow still emits once and completes, and get keeps the same parameter, so callers compile unchanged.

Before removing the aliases, I need to check that nothing else in the file already uses the names PagingData or ComponentActivity, since that could cause an import clash. A short alias like that can hide a collision. I should also search the rest of the project for the same kinds of opaque placeholders, such as g_2 in a DAO comment that really means Flow, and rename those too. No new test is needed. A build plus any existing test that collects itemsFlow and checks its items is enough to show behavior is unchanged.